Extract activities sometimes leave the workflow that launched them waiting forever. If saving the activity result throws, the caller waiting on the latch is never released. When an activity has no scopes, it reports a result with no activity id and no status, so it looks neither finished nor successful. Failure messages are also joined with a literal "/t" where a tab is intended, which makes the stored text hard to read. Each of these should behave sensibly.

Right now the activity's run path catches errors from the work itself and records them on activityResult. After that it calls executeRecordService.updateActivityResult and then count.countDown(), one after the other. If the update throws, perhaps because of a database error, the countdown never runs, and whatever is awaiting the CountDownLatch stays blocked. I will wrap the update in try/finally so the latch is always released while the exception still propagates. I won't swallow it: the caller may need to know that persisting failed, and only the hang is the problem. The empty-scope branch returns early with a bare activityResult. An activity with nothing to extract is really a success, so before returning I set the activityId and ACTIVITY_SUCCESS. That way the stored record and any status roll-up treat it as done rather than as null.

The message separator ";/t" is clearly a typo for ";\t". I fix it in both activityFailMsg and scopeFailMsg. The message still gets cut to 1000 characters somewhere, so a tab in place of two characters changes length only slightly. ApplyActivity has the same three defects, plus a logger created with the wrong class, so I fix them there as well. Tests should check that the latch reaches zero when updateActivityResult throws, that empty or null scope lists give a success status carrying the activity id, and that failure messages contain real tab characters.